The login form's sign-in button does not use the app's own fonts. Elsewhere, poll options, the poll send button and the report tab indicators also fall back to the default typeface. The login screen should show the branded font, and a test should confirm it, so that the font does not silently drift back to the system default.

The login test signs in with email and password and checks the logged-in state. It says nothing about how the form looks. I want it to confirm that the sign-in button (R.id.sign_in_button) carries the app typeface. TypefaceGetter.getTypeface(context, style) is the existing way the app resolves its fonts, and the other screens use style 3 for buttons and selected tabs and 2 for regular items.

In the test I compare with assertSame rather than assertEquals, on the assumption that TypefaceGetter caches its Typeface instances. If that holds, identity is the sharper check and catches a button built with a fresh or default font. I still need to confirm the getter really caches. If it doesn't, this assertion is wrong.

The check goes right after openLogin and before typing, so it inspects the form as first drawn. The rest of the typeface work is in the poll form and the report tabs, and this test does not cover those.